On an answer card page, revealing the answer more than once stacks up extra copies of the answer, analysis and note sections below the question. The reveal should be repeatable and always show exactly one set of these sections after the title and options.

In AnswerPager's reveal branch, viewAnswer is hidden. Then every adapter is removed from delegateAdapter, and answerAdapter, analysisAdapter and noteAdapter are appended to the `adapters` list before the whole list is added back. The list is never cleared, so that the title and options stay. Each time this branch runs, the same three adapters are appended again and show up as duplicate sections. Clearing and rebuilding the list would mean re-adding the title and options adapters too. Checking whether answerAdapter is already in `adapters` is smaller and keeps the current ordering. If it is there, I skip the remove/add entirely.

The user-answer comparison that sets isRight, and updateUserReply(), still run every time, so the result state stays current. The presenter-side fixes (dismissing alertDialog on errors, writing fav/note state through dataBean) belong to the same change set. A test should reveal twice and check the adapter count grows by three only once.